The API base address lives in a public static field named just `a` in ApiClient. Callers across the app, such as the guestbook page, danmaku loading and sending, reference it by that name, and nobody can tell what it holds. Give it a self-describing name without changing which server the app talks to.

ApiClient reads the base from the system property app.api.base, falling back to a local address on port 8080. It keeps the result in a public static final String called `a`. `query` builds the detail URL from it, and other classes reach it as ApiClient.a: MainActivity for the guestbook fetch, PlayerListener for loadDanmaku, and PlayerActivity for sendDanmaku. A one-letter public constant reads badly at every call site, especially in MainActivity, where its static helpers already use `a` as the activity parameter. I'll rename it to BASE_URL. That is a clear name that follows constant naming conventions. Wrapping it in a getter would add indirection for a value that never changes.

Because the field is public, every reference has to move in the same change, or the build breaks. I'll probably search the project for any remaining `ApiClient.a`. While I'm touching those files, I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE. It's the same value, just readable. Behavior should stay identical: same property key, same default, same endpoints. A test only needs to confirm that BASE_URL picks up app.api.base when it is set and falls back to the default otherwise.